The lazily created disk caches for online, offline and video responses can be built more than once when several requests reach them at the same moment. Two cache instances may end up pointing at the same directory and working against each other. Each cache should be created exactly once, however many threads ask for it first.

Each of getOnlineDiskCache, getOfflineDiskCache and getVideoDiskCache checks whether its static field is null and, if so, builds a cache. The size comes from HttpRequest.INSTANCE, in megabytes multiplied by 1024 * 1024L, with a fallback default when the value is zero or negative. The check and the assignment are not atomic. Two threads can both see null, both open a cache on the same directory, and one instance then overwrites the other in the field. The orphaned instance may still hold files or journal state.

The simplest fix is to make the three static getters synchronized on the class. They are private, and the work they guard is cheap once the field is set, so the lock cost is small. I am not using double-checked locking with volatile fields because it adds complexity for little gain. The three getters share one class lock, which is acceptable. Other code that reads these fields directly, or clears them, probably needs the same lock, and I still need to check that. A test should call each getter from many threads at once and assert that every call returns the same instance.